Two engine-facing features in the Launcher don't work yet. The engine has no progress bar it can show, place or hide except during a market launch, where a spinner is created only for the market flow. Every other launch has no such bar, so the engine's progress-visibility and layout calls have no view to act on. The engine's muted/silent-ringer tracking also ignores headset plug and unplug events and volume-key presses. Games therefore report the device as muted when the user plugs in headphones or presses volume up or down. Both should reach the engine.

Right now the Launcher builds a centred ProgressBar inside the root RelativeLayout only when isMarketLaunch() is true, and passes it to MyDeviceUtil.setMarketProgress. Outside that branch nothing creates a spinner, so the engine-side progress calls on MyGgee have no view to show or reposition. The fix is to create the bar every time: hidden, WRAP_CONTENT, centred in the parent. I register it with MyGgee through setProgress(rootLayout, bar), and still hand the same bar to setMarketProgress when this is a market launch. The engine can then toggle and lay out the bar through its common progress and layout calls. Having both paths drive one view beats making a second bar that could overlap the first.

For the mute state, the Launcher already has a BroadcastReceiver, installReceiver, registered in onCreate for the vividruntime install and uninstall actions. The simplest route is to add Intent.ACTION_HEADSET_PLUG to that filter and handle it in the same onReceive. I read the "state" int extra, defaulting to 0, treat any nonzero value as plugged, and call MyDevice.setHeadsetPluged with the receiver's context. A separate receiver would need its own registration and unregistration for no gain. I'll update the receiver's doc comment, since it no longer handles only install broadcasts.

Volume keys reach dispatchKeyEvent, which already forwards ACTION_DOWN events to Runtime.keyDown. Right after that call, if the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, I call MyDevice.setVolumeButtonPushed(true). This sits before the back-key long-press handling and touches neither that logic nor the market check. Nothing in this change ever resets the flag to false, so tests have to reset it themselves.

On edge cases: a headset broadcast without the extra counts as unplugged. The progress bar starts GONE, so layouts that never use it look the same as before. The market path keeps its call, so the market spinner behaves as it did. MyGgee's placement probably clears CENTER_IN_PARENT when the engine asks for bottom/right alignment, and I should confirm that. Banner show and hide are also being moved onto the jacket's handler so engine-thread callers are safe. The progress bar's visibility changes likely need the same main-thread treatment inside MyGgee, which I still need to check.

Tests should cover two things. First, with mute tracking on and the ringer set to silent, plugging a headset reports unmuted, unplugging reports muted again, and a volume-up key down reports unmuted. The static pushed flag must be reset afterwards. Second, the launcher's root layout holds a ProgressBar that starts GONE in a normal launch. Engine calls from the engine thread should make it visible, realign it to bottom-right with the centre rule cleared, and hide it again.